The media, album summary and album content lists do not refresh after their data changes, for example after photos are imported into the vault. The lists should update by themselves when the underlying content changes, so users see the new state without reopening the screen.

In MediaQueryHelper, loadInBackground() runs the query, copies the rows it needs into mixCursor, closes the original cursor, and returns the copy. The base CursorLoader registers its content observer on the cursor it queried. Closing that cursor drops the observer, and the returned copy has no notification URI, so nothing tells the loader to reload. AlbumSummaryLoader and AlbumCursorLoader build their copies the same way and have the same fault, so I'll fix all three alike.

I'll give the copy a notification URI with setNotificationUri on getUri() and register a ForceLoadContentObserver on it. I could keep the original cursor open instead, but the loaders need the merged copy. The observer must be a field built with the loader on the main thread, since its Handler needs a Looper and loadInBackground runs on a worker thread. Registering the one observer again on each new copy is probably fine, because the old copies get closed. The import test should wait until the adapter's item count is 2, which proves the list refreshed.